IMFriendModel still extends the MVP-era base model in the manager package. Other core models, such as the room settings model, are moving to the shared base model in the core base package. The friend model should use the same common base so the models stay consistent.

IMFriendModel is a singleton that extends BaseMvpModel from the manager package. Per its class comment, it registers its friend-change observer once, in the constructor, and keeps it for the life of the instance. RoomSettingModel is moving from BaseMvpModel to BaseModel in com.minevo.xchat_android_core.base at the same time. I am making the same switch here so the models share one base, and probably so BaseMvpModel can eventually be retired. I am not adding a new base class, because a common one already exists.

The risk is behaviour that BaseMvpModel provides and BaseModel might not, such as a lifecycle hook, an RxJava scheduler helper, or a field used by subclasses. I still need to compare the two classes and check every inherited call in IMFriendModel. A test should confirm the singleton still builds, the observer is still registered once in the constructor, and the RxNet-backed Api requests still compile and behave the same.